On the AWS input form, the client ID the user types is never picked up. Both the save action and the connection test run without it, so saved credentials and reachability checks use an empty ID. Both actions should read the client ID the user entered.

Both branches of the click handler in InputAwsPlugin read the client ID with getModel().getValue("clientId"). The other fields on the form are read by lowercase keys: "url", "proxy" and "type" come from the model, and "clientsecret" and "encryptkey" come from the page cache. The client ID field is probably registered as "clientid", so the camel-cased lookup does not hit the field the user filled in, and the value comes back null. That null then goes to both save and test.

The simplest fix is to use the lowercase key "clientid" in both places. I won't rename the field or add a mapping, because every other key on this form is already lowercase. I should still check the form metadata to confirm that "clientid" is the real key, and search for any other "clientId" lookups against this model. A test should fill in the client ID and check that both the save action and the test action receive that exact value, not null.